The category screen handles failures badly. When loading categories or target information fails, nothing is shown to the user. If refreshing categories from the server fails, the locally stored list is never loaded. Opening a category's products crashes when no customer is logged in. Users should see an error message, the local list should still appear, and a logged-out user should still reach the products screen.

In CategoryPresenter, several error callbacks only call printStackTrace. That applies to the target-information subscription and to the subscription that ends in view?.updateCategories. The user sees a silent failure with no feedback. The refresh path calls getCategories(code) only on success, so a network or server error leaves the screen empty even when categories are stored locally. The add-to-cart status lookup passes loginCustomer!!, which throws when no customer is logged in, as its own comment admits.

My fix calls view?.showError() in two of the three error handlers that currently only log. In the refresh error branch I also call getCategories(code), so failure falls back to the local data, just as the offline else-branch already does. I prefer this to surfacing an error there, because cached data is more useful than an empty screen. For the null customer, I check for it up front and call view?.navigateToProductsScreen(item, 0), treating an unknown status as a 0 flag, instead of crashing or blocking navigation. This also lets the compiler smart-cast loginCustomer. Tests should cover three things: showError on each failed subscription, getCategories being called after a failed refresh, and navigation with flag 0 and no use-case call when loginCustomer is null.